The buy order dialog misbehaves in two ways. Opened without a reference price, its price field ends up empty instead of showing "0.00". Typing just "." into the price field while entering a quantity crashes the total calculation instead of treating the price as zero. The dialog should show "0.00" when no reference price is passed, and a lone decimal point should give a total of "￥ 0.00". Users often start a price by typing the decimal point, so that must not crash.

On setup, the dialog writes the reference price into etSinglePrice, falling back to "0.00" when the string is empty. The fallback only reaches one setText call, though. The line after next calls setText again with the raw etSinglePrice, so without a reference price the field is reset to empty or null. showCurrentPersent then also gets the raw value. The fix is to apply the default to the etSinglePrice field itself. The existing setText and showCurrentPersent calls then both see "0.00". I also update the field's comment to say the default is "0.00" when there is no argument. I'd rather not keep two copies of the fallback.

In the listener that recomputes the total, any non-empty price text goes through Double.valueOf. A bare "." passes the emptiness check and then throws NumberFormatException. The same block already uses CalcUtils.strConvertDouble for the quantity, so I use it for the price as well. I still need to check what it returns for ".". The expected total of "￥ 0.00" suggests it gives 0 and not null. A null would turn the String.valueOf check into "null" and then flow into multiply. An empty price still leaves the previous total in place.

A test should open the buy dialog, type "." as the price and 5 as the quantity, and expect "￥ 0.00". It should also show the dialog with only the lowest and highest reference prices as arguments and check that etSinglePrice reads "0.00".